DiyView, the view that shows and lets users drag, pinch and rotate a DIY model, does not build against the DiyModel class it now lives beside. The view still expects an older observer interface and older model methods for position, content, release, rendering and change notification. Because the calling screen's imports are moving to the v3 view and library packages, this breaks the build. The view needs to compile against the current DiyModel without changing behaviour: dragging, scaling, rotating, drawing, and detaching should all work as before.

DiyView implements ViewCallback and ModelObserver. When a gesture starts it reads the model position with getX/getY and multiplies by scale. It writes gesture results back through setTransform, dividing by scale. resolveModel treats a model as absent when getContent is null. onDetachedFromWindow calls release, onDraw draws getBitmap(false), and setDiyModel registers itself through setObserver. As far as I can tell, DiyModel no longer offers that surface. It reports changes through its own nested OnDiyModelChangedListener, registered with setListener. Its position is read with getCenterX/getCenterY and written with setPos. The source image is getBitmap, the rendered output comes from decorateImage(false), and teardown is destroy. So the view, not the model, has to follow.

I could put compatibility wrappers on DiyModel or keep a separate ModelObserver interface. That would leave two names for the same thing, though, and the calling screen already imports the v3 DiyModel and DiyView directly. Adapting the view keeps one API. It is a rename at each call site. The scale factor stays where it is: position and scale are multiplied into view pixels in drawModel and divided back in updateBounds, and the angle still passes through untouched. I need to confirm the view gives the listener interface everything it requires. Any leftover ModelObserver callbacks in the file probably need their signatures matched, and I still need to check them.

Edge cases. resolveModel must still return null for a missing model or a model without a bitmap, so that GestureHandler ignores the touch on ACTION_DOWN. After detach the field still holds the destroyed model, so onDraw could later call decorateImage on it. That behaviour is unchanged, but worth a look. A test should check three things. First, a one-finger drag ends in setPos with view deltas divided by scale. Second, resolveModel returns null when the bitmap is null. Third, setDiyModel registers the view as the model's listener.